Every keyboard layout class, such as the Greek one, repeats the same code to build its keymap and its fallback characters lazily. Only the numbers differ between the copies. I want this written once and shared, with each layout giving only its own kinds and behaving exactly as it does now.

Today GlyphTable extends MapPair and holds two public LazyValue fields. lazyKeys wraps PlatformValueProvider(26), and lazyValues wraps CentralEuropeanEncoding(19, this). It overrides getKeys and getValues to unwrap them. The Czech, German, UK, French, Hebrew and Cyrillic classes are near copies that differ only in the two kind numbers and in whether the fallbacks come from CentralEuropeanEncoding or AccentTable. The abstract sources without their own keymap repeat just the fallback half.

I split the shared code into two layers. LanguageFallbacks takes a function from the MapPair to its fallback provider and owns getValues. LanguageMaps adds getKeys from PlatformValueProvider of a given kind. The function is needed because the fallback provider needs the instance, which a constructor argument cannot reference before super runs.

The public lazyKeys and lazyValues fields go away. Callers that read them directly still need a check.

A test should confirm that getKeys and getValues still return the same maps as before and stay lazy until first access.